In the touch hit-test of the yi qian zong table screen, the row view is still called collect_friend_item, which looks like a leftover from another screen. Single-use booleans also clutter the loop. Rename the variable and tidy the loop so it reads clearly, without changing behaviour. This should match the cleanup going on in the sibling ERP table activities.

The loop walks the visible children of lv_table from 0 to lastVisPosition − firstVisPosition. For each row child it checks whether the touch point (x, y) falls inside it. It then looks up horizontalScrollView_containter and checks each column child the same way, returning true on the first hit. The row is held in a variable named collect_friend_item, which says nothing about this table and is probably copied from elsewhere. The two results, isTouch and isTouchs, are each used only once in the following if. I'm renaming the row to itemView and calling isInViewZone directly in both conditions. That is purely cosmetic: the coordinates, bounds and return paths stay the same.

I'm not restructuring the loop itself or merging it with the similar code in the style-detail activity. That would widen the scope beyond a readability pass. Other references to the removed names within this method still need a look. The else branch after the column check is untouched. No new test is needed beyond confirming that tapping a cell still hits the same target as before.